Error reporting through Logger is inconsistent. Call sites use logException, error, e and debugException for the same purpose, and dump and debugObject for tagged object output. I want one consistent way to log errors, so failures are recorded the same way everywhere and the logging API is easier to follow.

Right now LoginFragment reports caught exceptions with Logger.logException: in the AppMemberLogin onError, in handleMemberInfoError, and in the Facebook onError. The requestID messages next to them already go through Logger.logError. Other fragments and models use Logger.error, Logger.e or Logger.debugException for the same job. Having several names for one operation is the problem. It is probably why some failures end up at a different log level or destination than others.

I'm settling on logError as the single name for errors, because LoginFragment already uses it for string messages. So Logger.logError needs to accept a Throwable as well as a String, and I should check whether such an overload already exists. The call sites keep their order and arguments, and the early returns on getSEJApplication() or getActivity() stay where they are. Every other caller of logException, error, e and debugException has to move over too. The tagged object dumps become logWithTag. A test should check that logError with an exception records the stack trace at error level, the way logException did.